When the URL builder assembles the second sub-chart's parameters, its else branch reads `getRowCount2()` instead of the grid's row count. That selects the wrong sub-chart type and puts the wrong count into the generated URL. It should use the row count, matching how the other branch uses the column count.

In this branch of UrlBuilder, the code picks the sub-chart type index by calling CommonUtils.findSubChartTypeIndex on grid.getRowCount2(). It then walks grid.getTradeTable()[sub1] to fill subString1, and finally puts getRowCount2() as the first element of subObjects1. The sibling branch uses grid.getColumnCount() for both purposes. So this branch should probably use grid.getRowCount(), which stores the row-based sub-chart selection. getRowCount2 looks like a different field that was used by mistake. Its purpose is unclear, and I should check its other callers before assuming anything about it.

The fix is to replace both calls in this branch, the index lookup and the value placed into subObjects1, so they stay consistent. If only the index changed, the URL would carry a mismatched value. A test should build a grid where getRowCount and getRowCount2 differ. It should then check that the produced URL reflects the trade-table entries and the count for getRowCount. It should also cover the case where the trade-table entry at that index is null.